The cloud backup bar on the downloads page (type 2) does not show up. The bar is only attached when the fragment's root view is a FrameLayout, and on this page it apparently is not, so the user never gets the "upload all" offer. The bar should appear at the foot of the page's content column so users can reach the upload-all flow.

Right now MusicCloudBackUpDelegate takes fragment.getView() and builds the bar only if that root is a FrameLayout. It then adds the bar with a bottom-gravity FrameLayout.LayoutParams so it floats over the page's foot. If the root is any other kind of view, nothing is created and the bar is silently missing. On the song pages this delegate serves, the root is probably not a FrameLayout, but the pages probably do have a vertical content column, com.zaltatro.uilib.R.id.content. Attaching the bar there as the last child puts it at the foot of the column, with MATCH_PARENT width and WRAP_CONTENT height. That is better than wrapping or forcing the root into a FrameLayout, which would touch every page layout. I'll look the column up by id, require it to be a LinearLayout, and add the bar with LinearLayout.LayoutParams. That lets me drop the Gravity and FrameLayout imports.

Edge cases: getView() can be null if the delegate is built before the view exists, so I guard root against null. If the column is missing or is not a LinearLayout, the bar stays null, as it did before, so the show and hide callbacks need a null check still (worth a look). A Robolectric test should open the mine tab's downloads page and find the bar's upload text in the view tree. It should tap "upload all" and check that the local upload page uploads each song, marks a missing file as failed, and that the uploaded song then appears in the user's cloud list.